When the receiving-code screen shares its saved image to WeChat, the share-scene argument is a bare literal `0`. That says nothing about which WeChat destination is meant. The call should name its target, the WeChat chat session, in the same terms the rest of the app's sharing uses, so readers don't have to guess.

In ReceivingCodeActivity, after the capture is saved, I check that `isSuccess && toWeChat` holds and that WeChat is installed. Then I call `weChatShare.shareImage(this, filePath, 0)`. The `0` is the scene for a chat-session share. It works, but it is a magic number. It also duplicates knowledge that QrCodeShareDialog already holds in its ShareTarget enum, where `WX_SCENE_SESSION` carries the type value. If anyone ever changes how the scene is encoded, this call site would quietly drift from the dialog.

So I'll import QrCodeShareDialog and pass `ShareTarget.WX_SCENE_SESSION.getType()` rather than adding a new local constant, which would just be a second source of truth. I still need to confirm that `getType()` returns the same value the literal did, so the behaviour stays the same. The check is simple: a share from this screen should still go to the WeChat chat session, not to Moments.